The splash presenter calls RxJava and its error-printing helper through short names that say nothing: e_2, Observable.b, .a and com.google.a.a.a.a.a.a.a. These do not match the public RxJava 1 API, so the code is hard to read and probably does not build against the real library. The related presenters and the router manager have the same problem. I want this class written in terms of the standard subscriber, timer, subscribe and stack-trace-printing calls. The delays, the navigation, the router loading and the error handling should behave exactly as they do now.

Today the presenter has two delayed actions. When the have check passes it waits 1000 ms and then calls view.navigateWithNoConnect(MeshMainActivity.class, 1). On a LOCAL_LINK with empty router data it waits 500 ms and then calls loadRouters(null). Each delay is built as Observable.b(n, unit).a(onNext, onError), and each error lambda hands the throwable to com.google.a.a.a.a.a.a.a. loadRouters takes a raw e_2. When that argument is null it builds a default anonymous e_2 with onCompleted and the other callbacks and passes it to RouterMeshManager.getLocalRouters2. The !have branch supplies its own e_2, which calls findRouter only when the sn is non-empty.

What these names stand for is clear from how they are used. e_2 is overridden with onCompleted and is parameterised by its emitted type, so it is rx.Subscriber. Observable.b(long, TimeUnit) followed by an Action1<Long> is Observable.timer. The two-argument .a that takes an action and an error lambda is subscribe(onNext, onError). The error helper maps to ThrowableExtension.printStackTrace from the desugar runtime. The other presenters and RouterMeshManager are being changed to the same names, so I follow the same mapping here.

I could swap the error helper for a plain error.printStackTrace(). I keep ThrowableExtension because the other changed files use it, and it keeps the printing behaviour the same. I also leave loadRouters taking a raw Subscriber rather than tightening it to Subscriber<ArrayList<RouterData>>. Tightening the type would need a check of getLocalRouters2's signature and of every caller. A straight rename changes no behaviour.

I still need to confirm that the desugar runtime class is on the classpath. The anonymous Subscriber overrides need to match the real method signatures, or @Override will fail. The comment saying an empty onError navigates nowhere should still hold. A test should check four things. The 1000 ms timer triggers navigateWithNoConnect once with MeshMainActivity and 1. The 500 ms path reaches loadRouters(null) only when the router data is empty. The custom subscriber skips findRouter when the sn is empty. An error in either timer is printed and not rethrown. Control of the timer's scheduler is probably needed to keep the timing tests deterministic.